On devices set to locales like German or French, prices come out as "12,50" instead of "12.50". Other code then strips commas and parses the value, so amounts become wrong or fail to parse. Price formatting should always use a period for decimals, whatever the device locale.

The price formatter in FormatUtils turns the input into a Double after removing commas and trimming. It then formats it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so a German or French device writes a comma as the decimal separator. This very method already treats commas as grouping noise and strips them. So if a formatted value is read back, "12,50" becomes "1250". Any stored or printed amount is also inconsistent across devices. Some locales may even swap in non-ASCII digits.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the separator to '.' and the digits to ASCII, and the output format stays unchanged for en-US users. I could post-process the string with a replace, but that is fragile. A test should set the default locale to Locale.GERMANY, format "1234.5", and expect "1234.50". Other DecimalFormat uses in the file probably need the same fix, so they need a look.